Several unrelated diff-item base types in the codebase share the one name DiffItem, in different packages, with different methods. Readers and imports confuse them easily. Each should get a distinct, descriptive name. The account-flag selector item should extend a base that says what it compares.

FlagComparable currently extends diff.DiffItem and overrides hasSameEnabled and hasSameAccount, each taking a DiffItem. Both cast the argument to FlagComparable, so a different subclass throws. Three different types are all called DiffItem: diff.DiffItem with account and flag comparisons, app.grouped.DiffItem as an interface with view type and isSameItem/hasSameContent, and screen.DiffItem with areItemsTheSame/areContentsTheSame. Only the package tells them apart. I could merge them into one type, but their method sets and contracts differ, so a merge would change behavior. Renaming each one is the smaller and safer step.

Here the base becomes diff.AccountFlagDiff. It declares the same two abstract methods, and FlagComparable's overrides take that type as their parameter. The comparison logic stays the same: enabled is compared with ==, and account is compared by identity. The casts still throw on a foreign subclass. Every other subclass and caller of the old diff.DiffItem also has to be updated, and I should grep for any that remain. Tests should confirm that equal and unequal flags and accounts still compare as before.